When Sara has signed in with a linked parking account and then links her Salik account, the home page she comes back to does not reliably show her tiles. After the home page refreshes her data, the tile list should hold exactly the six tiles, with the Salik tile showing her account number and balance and the parking tile showing her parking balance. The list should appear within the first screen, not pushed down. Tapping the Salik tile's dots should reveal its services, and the first service should open the Salik balance screen. Returning users see this page first, so it has to be right.

On the dashboard, the runnable that builds the tiles first empties the `tiles` list with `tiles.clear()` when the list is not null. The comment says this is meant to stop duplicates if the runnable runs again and to keep the loop index matching each new tile's adapter position. Then it refills the list from `RTA.tilesOrder`. The trouble is that a data refresh can call `updateTiles` before this runnable runs again, so the adapter has already shown those tiles. Clearing the backing list quietly leaves `tilesAdapter` believing the old items are still there. RecyclerView then probably keeps stale view holders, such as a logged-out view in place of the logged-in parking tile, or shows the wrong number of rows. It may also throw an inconsistency error once the new items are announced.

The smallest fix that matches how the runnable is written is to tell the adapter what is leaving before it goes. I call `tilesAdapter.notifyItemRangeRemoved(0, tiles.size())` just before `tiles.clear()`, inside the same null check. The count has to be read before the clear, or it would always be zero. I could call `notifyDataSetChanged()` after the refill instead. But the runnable already reports items one by one by position, and a full reset would lose the per-item notifications and animations the rest of the code seems to rely on. Keeping removals and insertions paired keeps the adapter's count in step with the list at every moment. When `tiles` is null there is nothing to remove, and that path stays as it is. If the list is empty, removing a range of zero does nothing.

I still need to check that `tilesAdapter` is never null wherever `tiles` is not, and whether other places call `updateTiles` in ways that also need pairing. Whether the list sits too low on the screen is probably a result of the stale layout, not a separate bug, and the test will tell me.

The test belongs with the MobileFirst jobs. It signs in with a linked parking account, adds a Salik account to `LegacyHttpsStandIn`, and links it on `Link_Salik_Acount`. It then waits for `userProfile.setSalikAccount` to be invoked, switches to a returning user and opens `Dashboard1`. It should wait until there are six children and the second tile's holder is `LoggedInTileViewHolder`. Then it idles the looper while drawing the window, so that layout and animations settle as they would on a device.

After that the test should pin down four things. The tile list's top must be above the middle of the scroll view. The Salik tile's visible texts must be "Salik", "31234567" and "75", and the parking tile's must be "Parking", "0" and "Parking balance". Clicking `dots_container` on the Salik tile must show its services, and clicking the first service must start `view_salik_balance`.